The view helper in the shared offline-auth package is used all over the promotion and e-wallet screens, but its class and method names are single letters, such as `p`, `a`, `b` and `c`. Lines like `aquery.a(R.id.apply).c(...)` cannot be read without looking up what each overload does, which makes the visibility and label logic in these fragments hard to review or change. The helper and its call sites should have descriptive names that say what each call does. Runtime behaviour of every screen must stay exactly as it is today.

In this fragment the helper is used in two places. In `bindDetails` it is built on `tablet_details_layout`, and in `logResumeEvent` it is built on the activity. Each call selects a view by id with `a(int)` and then does one of several things. `c(int)` sets a visibility constant. The no-argument `a()` and `b()` each apply a fixed visibility change. `b(int)` sets a string resource on the join button, and `a(String)` sets the item's own apply label. The calls work. The trouble is that `a` is overloaded three ways and `b` two ways, so the meaning depends on the argument list, and the comments beside the calls ("acted on", "the other one is acted on the opposite way") have to stay vague.

The fix is to give the helper type and its methods names that match what they do, then update every caller. The selector becomes `id`, the visibility setter `visibility`, the two fixed changes `visible` and `gone`, and both label overloads `text`. I keep the same chaining shape and the same overload structure. I do not replace these calls with direct `findViewById`/`setVisibility` code, even though this method already does that for `title` and `description`. Rewriting them would change far more lines across many fragments and would carry more risk of a subtle behaviour change than a pure rename.

The most important detail is that the mapping has to follow signatures, not just names. `a()` must map to `visible()`, `b()` to `gone()`, `b(int)` to `text(int)` and `a(String)` to `text(String)`. If I swapped `visible` and `gone`, everything would still compile and the banner images would quietly flip in both orientations. So I map each call by its old method body and do not trust how the surrounding code reads. The rename must not alter which branch calls which method. That includes the `data == null` path, the `getCanApply` check against the one-character value, and the landscape test on `getHomeActivity().orientation`.

Other files use the same helper and must move with it. `TravelInsuranceFragment` also uses the credentials type, the bitmap callback and the status type, and overrides the callback method, so those need readable names too, and the override has to be renamed together with the base method or the `@Override` breaks. `PromotionAPIDetailFragment` and `PromotionDetailFragment` cast the selector's result back to the helper type, which probably means `id` returns a generic or base type. The casts should become casts to the renamed type and not be dropped. Since more files change than the ones I have open, I will search the project for every remaining import of the old names before I am done.

For edge cases, nothing in the null-data branch or the orientation branches gains or loses a call, and the `getApplyLabel() != null` guard stays. The string passed to `text(String)` comes straight from `getApplyLabel()`, so the resolved overload is the same one as before. The `text(int)` overload still gets `R.string.label_open` and must still resolve to a resource id, not a number rendered as text.

For testing, a clean compile is the first check, because a missed overload or override will fail to build. Beyond that, a UI test should record, for both orientations and for both null and non-null data, the visibility of `topImage`, `topImageLandscape`, `apply` and `detail_promotion_period`, and the join button's label, and show they match the current values. `logResumeEvent` with no content fragment should also be checked in each orientation. These tests protect against a `visible`/`gone` mix-up that the compiler cannot catch.